The Robolectric test suites create Activities and never finish or destroy them. Those screens outlive their test and pile up across the run, so state can leak into later tests. Every test that opens an Activity should have it closed when the test ends, using one shared approach everywhere.

Today EPayAliPayTest opens its host Activity with Robolectric.buildActivity(Activity.class).setup().get() inside payWithAlipay. Its @After method only resets PayTask.setResultStatusForTest(null). The controller is thrown away, so nothing pauses, stops or destroys the Activity. The same pattern shows up in RootComponentJumpingTest, GoodsDetailManagerTest, ClassifyGoodsActivityTest, DataBindingLayoutsTest, LocationUtilsTest and PassDialogTest. Some of them use create() and some use setup(). I could add per-test teardown that keeps each controller in a field. That repeats bookkeeping in every class and fails when a test opens several screens, as ClassifyGoodsActivityTest and DataBindingLayoutsTest do.

So I route creation through a shared Screens helper in com.calrezo.eabuyer. Screens.open(...) replaces setup(), with an overload that takes an Intent. Screens.keep(...) wraps controllers that only need create(). Screens.closeAll() goes in each @After and tears down everything opened so far. In this file it runs before the PayTask reset, and the now-unused Robolectric import goes. The helper itself is probably still to write. It needs to close every tracked controller even when a test opens more than one, and it should clear its list afterwards. A test of it should pin down that each tracked Activity ends up destroyed after closeAll().